The equalizer's AUTO and DRAW buttons are wired crosswise: the field called the draw button holds the AUTO view and the auto button holds the DRAW view. The code only works because the click handler is swapped too. Each name should refer to its own view, and pressing each button should behave exactly as it does today.

Right now UiSetupTask stores R.id.auto1 through EQ.setDrawButton and R.id.draw1 through EQ.setAutoButton. In EQ's onClick, the branch for view == drawButton is the one commented as driving AUTO mode, where a second press stops the ticker and falls back to CHAIN. The branch for view == autoButton starts with saveUndoSnapshot, which is the drawing path. Because both sides are swapped, the user sees correct behaviour, but anyone reading or extending the code by name will hit the wrong view. Any other place that styles or enables drawButton or autoButton probably acts on the wrong button today, and those places still need a look.

Fixing only the binding would flip what the user sees. So I am swapping the setup calls here and the two onClick comparisons in EQ together, and I am not touching the branch bodies. A test should press auto1 and check that AUTO mode starts, then stops and returns to CHAIN on a second press. It should also press draw1 and check that an undo snapshot is taken.